On the first step of adding a scheduling, if the user picks a work option and then rotates the screen or the fragment is recreated, the option list comes back empty or broken and the Next button stays disabled. The restored list and selection should survive, with Next enabled whenever an option is already selected.

When state is restored, the fragment reads workPosition, listWorkOption and scheduledDate from savedInstanceState and rebuilds the adapter. Later, probably in the view setup path, it calls setupRecyclerView again and then reads the arguments. Because of the earlier bundle.clear(), the arguments Bundle is still non-null but empty. That branch runs again, getSerializable returns null, and the restored listWorkOption and scheduledDate are overwritten. When there is no Bundle, the else branch replaces the restored list with an empty one. Separately, btnNext is never re-enabled on restore, even though workPosition marks a live selection.

I'll guard both branches so the arguments or a fresh empty list are used only when listWorkOption is still null. This keeps the first launch unchanged and lets restored data win. I prefer this to not clearing the Bundle, because clearing is deliberate and re-reading arguments would discard state the user changed. In the restore path, if workPosition is not -1, I'll call DeviceUtil.onNextButtonState(true, btnNext). I still need to confirm that btnNext is bound at that point in the lifecycle. Tests should cover three cases: a selection and list surviving recreation with Next enabled, a fresh launch still loading from arguments, and no selection (-1) leaving Next untouched.